The WeChat openid recovery flow no longer compiles against the current account, logging, settings and dialog APIs that the rest of the app now uses. It also has its network callbacks inverted. A successful openid-status query is treated as a failure, so recovery never triggers. A failed query is treated as a response. For the openid update, a successful call ends without recording recovery, and a failed call may never notify the caller, leaving the login flow stuck. The class needs to build again, and both queries need to report success and failure correctly so WeChat users can actually recover their accounts.

Right now the class still talks to the old APIs. It reads the login type from AccountInfo and logs out through AccountManager. It logs with LogUtil and reads settings through AppSettingsProvider.getClientSettings and getLatestClientSettings. It overrides onClick on CoinGameDialog.ClickListener and checks LoginResult.getPlatform. The surrounding code has moved to AccountManager2, Logger, a single AppSettingsProvider.getSettings, an onClick2 listener method and getLoginType on the login result. Other activities in the same sweep already use AccountManager2, Logger and getSettings. So this is mostly a mechanical port, and I keep the call sites one-to-one rather than restructuring anything.

The real bug sits in both anonymous ResultCallback classes. In loadOpenIdStatus, onSuccess calls handleFailure and onFailure calls handleResponse. A good reply therefore forces phoneRetrieveStatus to 0, which is never STATUS_RETRIEVABLE, so onWChatLogin always takes the "not eligible" branch and calls onDone. A failed call goes the other way: handleResponse keeps the old status when the body is null and still calls onFinished. The updateOpenId callback has the same inversion. On success, handleFailure just calls onDone, so retrieved is never persisted and every later startRetrieve queries again. On failure, handleResponse gets a null or error body and, as its own comment says, a null result calls no callback, which can leave the caller waiting forever. The fix is to route onSuccess to handleResponse and onFailure to handleFailure in both places. The handler bodies are already written for those roles, so I don't touch them.

I considered renaming the helper methods instead of swapping the calls. Their names and log lines ("onResponse", "onFailure") already match what they do, though. Swapping the two calls is the smallest change and keeps the log text truthful.

The settings change needs some care. tryRetrieve has a comment saying it deliberately reads the latest settings rather than the ones startRetrieve saw, and both methods will now call getSettings. I still need to check whether getSettings returns the freshest copy. If it returns a cached snapshot, that comment becomes misleading and tryRetrieve would stop picking up a changed switch. The null checks stay as they are: a null ClientSettings leaves enableRetrieve at its previous value, which starts true. The getLoginType replacement must keep the comparison against 3 exactly as the getPlatform check did. It's worth confirming that the new accessor returns the same platform code for WeChat, because otherwise every WeChat login falls into the onDone branch.

Other places have to move with this. Anything else implementing CoinGameDialog.ClickListener must switch to onClick2, or the right button silently stops doing anything. Any remaining callers of AccountInfo, LogUtil, or the old AppSettingsProvider getters will fail to compile. The logout in the foreground handler now goes through AccountManager2. It still fires at most once per process, because retrieveDone is only ever set to true.

A test should mock the retrieve API. A successful status reply with openidSts of 1 must set phoneRetrieveStatus to that value and call onFinished. A failure must set it to 0. For updateOpenId, a success with status 200 must persist retrieved so that a new instance restores it. A failure must call onDone exactly once. I'd also pin down that onWChatLogin with login type 3, status 1 and the switch on actually reaches updateOpenId, and that any other login type ends with onDone and no network call.